In the delivery actions list, a recycled action button has to return to its original background and text colours when it shows a plain action after a highlighted one. That currently works only because the bind code reads the saved defaults before it restyles the button. Moving or dropping those reads would quietly save the highlight as the "default". The original style should be captured no matter how the bind code is ordered.

Right now `ActionViewHolder` holds `defaultBackground` and `defaultTextColors` as lazy properties. The bind code copies them into locals before the `action.highlight` branch. Those two locals exist only to force the lazy reads before any restyling. If someone inlines them into the else branch, the first read could happen after an earlier highlighted bind, so the highlight drawable and colour get saved as the defaults. From then on that holder never goes back to plain. I want to read both values when the holder is constructed. At that point the button still has its layout style. Then the bind code can use `it.defaultBackground` and `it.defaultTextColors` directly, and the locals can go.

`btnAction` is declared before these fields, so it is set up first. I still need to confirm that the `view_properties` delegate can resolve the button during construction, since the view is already passed to the `ViewHolder` constructor. The `DeliveryActionViewHolder` class in `DeliveryActionsAdapter` follows the same lazy pattern and should change the same way. A test should bind one holder as highlighted and then as plain, and check that it gets back the original background and text colours.